The view models, RalmeNiaViewModel among them, check their constructor and method arguments through an oddly named helper, `f40.Intrinsics` or `f40.j_2`, with one-letter methods like `g`. The call sites don't say what they check. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks instead, so that null handling is readable and consistent across the codebase.

In RalmeNiaViewModel the constructor checks `localDataStore`, `sessionManager` and `watchesSDK` with `Intrinsics.g`, and `updateReminder` checks `data` the same way, all through the `f40.Intrinsics` import. Nothing at the call site says what `g` does. Judging from the parameter-name strings passed with it, it probably is a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. That keeps the intent: a null argument throws before any field is assigned or any state is changed.

I could keep the `f40` helper and just rename its methods. But the Kotlin runtime class already provides these exact checks, and the other view models and fragments are moving to it in the same sweep. The mapping used elsewhere is `g` to `checkNotNullParameter`, `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`. This file only uses `g`. It is still worth searching the project for leftover `f40` imports before dropping the helper. A test should pass null for each constructor argument and for `data`, and assert that an exception is thrown naming that parameter.